The test classes' Javadoc comments tag themselves and individual tests with job codes like "H1–H4", "E7" or "I2–I7". Those codes mean nothing to someone reading the tests. Each comment should instead say in plain words what the tests cover, so it reads on its own.

In ReportJobsTest the class comment starts with "Jobs H1–H4:", and the comment on reportShowsThePlainLineUnderAHeading starts with "H1:". A reader only learns what these labels mean from some outside list of jobs. The descriptive text after each prefix already says what is tested, so I can drop the prefix and capitalise the first word. The same pattern runs through the other *JobsTest classes. Where a comment carries little more than codes, such as "Jobs M1 (...), M2 (...)" or "Jobs J1 (messages)...", I rewrite it from the parenthesised descriptions. I don't simply strip those.

I change only comments. The annotations, test names, phone numbers and assertions stay as they are, so behaviour is identical and no new test applies; the suite should simply still compile and pass. I should still search the remaining test files for leftover per-method code prefixes like "E7:" so none survive.